On the reading screen, the contents button and the notes button do nothing when tapped. A reader has no way to jump to another chapter from the reader, and no way to see the notes and bookmarks on the page in front of them. Tapping contents should list the book's chapters and open the one picked, at its start. Tapping notes should show the page's notes with a count, and open a note's detail page when it is tapped. This needs tests that cover both flows.

In ReadBookActivity the bottom bar already wires collect, download and settings, but the toc_view and notes_view buttons have no click listener, so tapping them has no effect. I mean to hook both up. For contents I am reusing the existing TocMenuPopupWindow. It sits on the page's left side at four fifths of the screen width and is kept in a tocPopup field. Picking a chapter goes through OpenChapterCallback at position 0. For notes I am loading the current chapter's bookmarks from bookmarkDao.getByChapter and keeping only those whose startLocation falls inside the page's character range. Then I hand the page to ShowBookmarkDialogCallback rather than building a new sheet. That sheet probably also lets the reader bookmark the page or write a note, so ContentTextView needs a createBookmark that falls back to the page start and the first line that is not a title.

The tests in this class should pin down the flows from the reader's side. For contents: tapping toc_view fills the popup's recycler with the fixture book's three chapters. After a manual measure and layout under Robolectric, tapping position 2 makes durChapterIndex 2, and the current page text then contains "第三章 秋霜". The load is asynchronous, so I wait on that text before asserting.

For notes: I insert a bookmark with noteId "n1" for book "1001" and tap notes_view. Then I wait until bookmarkPanel is set, take the latest dialog, and check that markCountText reads "1 条笔记". Tapping the first row should start BookMarkDetailActivity with the "noteId" extra set to "n1". One edge case is the location filter. I assume the inserted note's default startLocation lands inside the first page's range, which is worth confirming against the fixture.